The items tests need tightening. The yum ball check fakes the eating: it hands a loose stack straight to the item's finish-eating method for a second player. That skips the real use path a player goes through, so it does not show what happens when that player actually eats the ball. The drink table also lists the emotion potions and jilly juice alongside the flacons, and a separate test fires the basal and heart projectiles. The wanted outcome is a smaller, honest items suite. The yum ball is eaten through the same use path as every other item, and only the coverage we mean to keep stays.

Today the drinks test walks a table of item, container and expected effect. For each row it resets, puts the item in hand and drinks it. The table holds the flacon waters, the poop bottle, jilly juice and the eight emotion potions (joy, wrath, fear, serenity, boredom, frustration, excitement, melancholy). Later in the same class the yum ball section builds a second ServerPlayer at 20002.5, 64, 0.5. It makes a stack of two yum balls and calls the item's finish-using method directly with that stack, the overworld and the eater. Then it checks the stack count and the eater's misery variables. There is also a projectileItemsShoot test. It holds each shooter item, starts using it, releases after 20 ticks, and asserts on the one arrow entity it finds: owner, pickup rule, and motion pointing south.

The yum ball part is the real problem. Calling m_5922_ by hand skips everything the harness does when a player uses an item, so it proves the item's finish hook works but not that eating it does. Every other check in this class goes through host.use on host.serverPlayer. I want the eater handled the same way. I put the two-ball stack in the eater's main hand, point host.serverPlayer at the eater for one host.use, then point it back at player. After that, the count I assert is on the eater's main-hand stack, which should drop from two to one.

I prefer swapping host.serverPlayer over calling the hook on a fresh stack. It is the only way the harness lets a second player go through the real use path, and it stays small. The risk is forgetting to restore it. Every later line in the method, and the next test's reset, probably assumes host.serverPlayer is player. So the restore has to come right after the use and before any assertion can fail. I also keep the comment about the eater being "another player" accurate, since it is no longer a stranger fed by hand.

For the drinks table I keep the flacon rows, the poop bottle and jilly juice. I drop the eight emotion potions from this class, and I drop projectileItemsShoot entirely. Whether potion effects or projectile firing should be covered somewhere else still needs a look. I will not claim it here. Once the projectile test is gone, the AbstractArrow import is unused and goes too. Map, BasalProjectileEntity and HeartProjectileEntity may still be referenced elsewhere in the file, so I check before touching those imports.

The same trimming is happening in sibling test classes, and I keep this class consistent with them:
- BlocksTest no longer places the door and slab through the player; it sets the states directly.
- EffectsTest stops asserting that the client copy holds the same effects, and PlayerVariablesTest stops asserting on the client copy's independence.
- WorldTest drops the biome count.
- EntitiesTest drops the type totals and summons the diting directly rather than through the chakra screen.

None of that changes what I do here, but it confirms that only coverage we mean to keep should stay in these tests.

For what the remaining test should pin down: after the eater uses the ball through host.use, exactly one ball is left in the eater's main hand. The eater's PlayerVariables then show misery set and miseryCountup at 1200. The original player's own earlier assertions on the empty bottle and the missing effect should still hold. Finally, I run the whole class to make sure the host.serverPlayer swap leaves nothing behind for the next test.